After a reply is sent from the subscription comment screen, the screen seems to stay in reply mode, so the next message is sent as a reply instead of a new comment. A sent reply should end reply mode, and the following message should appear under "my comments" as a comment.

The test opens reply mode, checks that layout_reply is visible, and sends "پاسخ تازه", which is confirmed by the alert "نظر شما ثبت شد.". After that it only goes back and checks the comment list. Nothing checks what the next send does. The reply state is probably not cleared once the reply succeeds, so a second send would likely go out as another reply. I want the test to send "نظر پس از پاسخ" straight after the reply, wait for the third success alert, and then, in myComments, check that it shows under R.id.txt_message and not R.id.txt_reply_message.

The scroll-to-end wait now targets the new comment. The older "نظر تازه" is still checked as a plain message. The fix itself is in the fragment's send-success path: clear the reply target and hide the reply layout. That code still needs a look to confirm where the reply state lives.